The sound settings screen for a linked car no longer compiles against the current shared activity base classes. Its view-model declaration and its reads of the car serial number use forms the base classes no longer provide. Several sibling screens (wallpaper detail, beta settings, personalized sound editing, start page) and callers of the car manager have the same kind of breakage. I want the sound settings screen to build again against the current base API with no change in behaviour, because the whole module stays blocked until every screen compiles.

The sound settings activity extends BaseCarSettingsActivity. It tells the base which view model to build by overriding a Kotlin property, viewModelClass, with a getter. It reads the car's serial number through getMSn() in about a dozen places: the empty check in initData, the show-tracking call, the car lookup through CarManager, the first readSoundThemeByHttp, the retry in handleMessage, the exit save through updateCarSettingInfo, both isSensingEnabledFor checks, writeSoundThemeByHttp, and the three launches of the personalized and star-theme screens. None of these resolve any more. The base now probably declares the view-model hook as an abstract function, not a property, and exposes the serial number as a property named mSn, so overriding a property and calling a getter function both fail.

The fix is to match the base's shape and keep the logic as it is. I override getViewModelClass() as a function that returns CarLinkSettingSoundViewModel::class.java, and I switch every getMSn() read to mSn. I could add a local getMSn() shim that forwards to mSn, which would shrink the edit. But that keeps a second name for the same value in one subclass, and the sibling screens are being moved to plain mSn access, so I won't. I leave setMSn, setMCarManageBean and getMCarManageBean alone because this work only concerns the reads. The compiler will tell me whether those accessors still resolve. If they don't, they need the same treatment.

Nullability matters here. In initData, mSn is set from the "sn" extra, or to an empty string when the extra is missing. TextUtils.isEmpty returns true for both null and empty, and in that case the page calls finish() and returns before any read. So the later mSn!! in readSoundThemeByHttp and writeSoundThemeByHttp behaves as before, provided mSn is a nullable String in the base like the old getter's result. If the base now types it as non-null, the !! is only redundant, not wrong. I'll keep it for now and decide once I know the declared type. Nothing else changes: the exit path still stores originalSound, and the sensing checks still gate the BLE read and write.

The sibling screens need the same conversion. The wallpaper detail, beta and personalized sound edit activities override viewModelClass the same way. The beta one also declares a nullable generic, Class<CarLinkSettingBetaViewModel?>, which I'll make non-null to match. The wallpaper screen calls getMSn() and setUserOption(...), which become mSn and a plain isUserOption assignment. Several callers use CarManager methods whose names moved, such as fetching cars by sn, binding devices, novice courses and the alarm level. The start activity also needs CarManager imported under another name where both styles of access meet. These are separate files, but the module only builds when all of them are done.

I considered changing the base back to a property so subclasses could stay as they are. I rejected that, because the other screens are already being converted to the function form, and reverting the base would split the codebase again.

Verification is mostly compilation, plus a short check of behaviour. Opening the screen without an "sn" extra must still close it immediately. Opening it with a valid sn must still fire the show event, load the sound theme over HTTP, and, once sensing is enabled and the first data arrives, start the initial BLE read. Leaving the page should still write originalSound under the same sn. Tapping the personalized entry or a star theme should still pass that sn to the next screen.